The device public key extension outputs message, which carries a single signature, reads and writes CBOR through types and members with unclear short names, such as c2.d_2, c2.f_2, c1.m_2, cp.Q().f, cp.b and cp.k(). Nobody can tell from reading it what the loop checks or which token it matches. The sibling message classes in the same package are moving to the standard Jackson CBOR parser, generator and token API, and this class should follow. The wire format and parsing behaviour must stay the same: one signature field is written, and unknown fields are ignored on read.

Today addCbor takes a d_2 and calls writeStartMap with a count of 1, then writeBinaryField for the signature, then writeEndMap. fromCbor builds its parser with b_2().J0(cbor). It then loops while cp.Q().f is false, and when cp.b equals m_2.FIELD_NAME it switches on cp.k(). Read next to the sibling classes, these map onto Jackson's nextToken().isStructEnd, currentToken(), JsonToken.FIELD_NAME and currentName(). In the same way b_2 maps to CBORFactory with createParser, d_2 to CBORGenerator and f_2 to CBORParser. I switch this file to those names so it matches the Inputs, ClientOutputs and credential public key classes that are being converted alongside it.

The writes should not be called as methods on the generator. Instead they go through the writeStartMap(cg, n), writeBinaryField(cg, …) and writeEndMap(cg) helpers, the same pattern the other message classes now use. Likewise the signature is read with nextBinaryValue(cp) rather than a parser method. These helpers probably live on the CborGenerator base class or next to it. I still need to confirm that they exist with these signatures and that nextBinaryValue advances to the value and returns its bytes, as the old call did. The `when` on currentToken() gets an explicit else branch, as the Inputs class does, so that subjects other than FIELD_NAME are covered clearly. ClientOutputs calls fromCbor(cp) with a CBORParser, so its signature has to change together with this one.

The behaviour to keep: the map header count stays at 1 and matches the single field written. Unknown field names are skipped without failing. A map that has no signature leaves signature null, and whatever the unchanged tail does with that still applies. A test should encode an instance, parse it back, and check that the signature bytes are equal. It should also parse a map with an extra unknown key and check that the signature is still read correctly.